Three bugs in the game canvas need fixing. If the app is stopped or exited while the splash or logo is still showing, the game loop starts anyway once loading finishes, because the stop gets overwritten. Switching screens calls the hide callback on the screen being shown instead of the one being left, so the outgoing screen never cleans up and the incoming one gets confused. Loading the packed data tables can silently leave rows partly filled when the stream delivers fewer bytes than asked for, which corrupts maps, sprites, animations or sounds.

Right now `running` is a plain field. `run()` sets it to true only after the splash, logo and `System.gc()` are done, just before `loaded.start()` and the main loop. `stop()` and `commandAction` clear it from other threads. Two problems follow. A stop that arrives during loading is overwritten by that late `running = true`, so the loop runs when it should not. And with no `volatile`, the game thread is not guaranteed to see the cleared flag at all. My plan is to make the field volatile and move `running = true` into the setup code, right before `new Thread(this).start()`. That way the flag is set once, before the thread exists, and any later clear holds. I could instead guard the late assignment with some kind of "was stopped" check, but that adds a second piece of state. Setting the flag before start is simpler. I also need to check that nothing else sets `running` back to true, for example a resume path.

`setScreen(next)` calls `next.onHide()` and then `next.onShow()`, so the screen being replaced never gets its hide callback. It should call `screen.onHide()` before reassigning. The edge case is the first call: if `screen` can still be null at that point, this will throw. I need to check where `screen` is first assigned, and whether the first screen is installed through `setScreen`.

In the table loader, `DataInputStream.read(byte[])` may return fewer bytes than the array length. Each short read then shifts every later field in the stream. `readFully` either fills the array or throws `EOFException`, and this method already reads everything else with exact-length reads. I'm changing all four array loops (`mapData`, `spriteData`, `animData`, `soundData`).

Tests should cover three things. Calling stop before loading completes must keep the loop from running. A screen switch must call `onHide` on the old screen exactly once and `onShow` on the new one. Loading from a stream that returns bytes in small chunks must still fill every table correctly.